Test doc comments across the suite open with tracker references such as "Issue 48 online:" or "Job 30:". To the reader these numbers mean nothing and they go stale. The comments should say only what each test checks, e.g. "Online: …", and keep the rest of the wording.

In this test file two KDoc comments begin with "Issue 48 online:" and "Issue 54 online:", ahead of the tests about the filter narrowing by structural unit and the MOL picker listing the unit's employees. The same kind of prefix ("Job 29", "Jobs 31, 32", "issue 37" in the middle of a sentence) shows up in the document list, document create, employee screen and accounting object detail tests. The fix is only to remove the reference, capitalise what is left, and keep the online/offline qualifier where it says something. I leave the rest of each sentence as it is, so the description does not drift from what the assertions check.

I considered replacing the numbers with fuller explanations, but the remaining text already describes the behaviour under test. Nothing runtime changes, and no test behaviour changes. I should still search the other test files for leftover "Job"/"Issue" prefixes so the whole suite reads the same way.